Several presenters compare server response codes against bare numbers such as 6050, 1000 and 0. Nothing says what these numbers mean, and the same value is repeated across files. The checks should use named response codes, so the intent is clear and the values live in one place.

In CheckoutPresenter's failure callback, when getResponse() is non-null, the code compares getResponse().getCode() to the literal 6050. A match calls onPlaceOrderCustomerDebtLimit on the view. Any other code falls through to super.onFailed. ChooseBillPresenter repeats that 6050 check twice. Other presenters hard-code 1000 for not-found and 0 for a successful delete via response.err. I want one vocabulary for these values. The obvious home is a CODE holder on the Response bean, with constants such as PLACE_ORDER_CUSTOMER_DEBT_LIMIT, NOT_FOUND and SUCCESS. I prefer that to a private constant in each presenter, which would just copy the number around again.

In this file I only need to import net.zennelia.lib.core.bean.Response and replace the literal. The constants must be compile-time ints equal to the old values, so that == keeps working and behaviour does not change. I still need to check that Response really defines CODE with those values. A test should confirm that code 6050 still reaches the debt-limit callback and that other codes reach super.onFailed.